The banner image adapter loads pictures through calls like `c_2.u(...).n(...).y0(...)`, and nobody can tell what these do or which library API they stand for. The image loading should read as ordinary Glide calls, so the code is easy to follow and maintain and stays consistent with the rest of the app's adapters.

Right now `onBindView` in `BannerImageAdapter` imports `com.bumptech.glide.c_2` and chains `u(holder.itemView)`, `n(data)` and `y0(holder.imageView)`. The comment says this loads the URL into the holder's image view, with the request tied to the item view. The names themselves say nothing, though. I'm reading them as Glide's `with`, `load` and `into`, the view-scoped overload of `with`. I'll replace them with the public `Glide.with(holder.itemView).load(data).into(holder.imageView)` and switch the import to `com.bumptech.glide.Glide`. Binding to the item view rather than a Context keeps the request on the view's lifecycle, which matches the comment, so behaviour shouldn't change.

The other adapters and dialogs use the same style of naming and need the same treatment. That covers the Context-based `t`, `m` for resource loads, `b()`/`E0`/`v0` for bitmap targets, and the request-options and EventBus or indicator names. I'll rename them all together so none still depend on the unclear names. A quick check should confirm that a banner page still shows the right URL after views are recycled.